Staff play time breaks once it gets large. After a staff member has built up roughly 25 days of total activity, the stored total and the "total time" shown in join and quit messages (in game and in the Discord webhook embeds) come out wrong, and each quit can write the wrong total back. The "last saved activity" line in the staff info view also shows a nonsense played time. All of these values are kept in milliseconds, so they need to be read at full size. Long-serving staff should see correct totals.

Every time value this plugin keeps is in milliseconds: the accumulated "player.activityTime" and the "last_activity.dateJ" and "last_activity.dateL" timestamps. They are written with PlayersData.setLong, but read back through PlayersData.getInt, which calls FileManager.getInt and then yml.getInt. An int tops out a little over two billion, which is only about 24.8 days of milliseconds. Anyone past that has a total that cannot fit, so the value I get back is wrong.

The damage is not only on display. In StaffManager the quit path takes getInt of "player.activityTime", adds the session length and stores the sum with setLong. A wrong read therefore becomes a wrong stored total, and that repeats on every quit. The "last_activity" pair is worse. Those are epoch timestamps, around a trillion and up, so they never fit in an int. This means diferenceTime in the Spanish, French and English staff info blocks in MessageUtils is probably fed garbage for every player, not just veterans. The date part of that same line already avoids the problem by running Long.parseLong on getString, which is a hint of the width these values need.

One fix would be to copy that parseLong-on-getString pattern everywhere. I'd rather not. It throws when the path is missing, and it gives up the rule PlayersData documents: the check is on player.name, and a missing name or a missing path gives 0. Instead I'll give FileManager a getLong that delegates to yml.getLong. Then I'll turn PlayersData.getInt into getLong, with the same existence checks and the same 0 fallback. Keeping an int accessor next to it would just invite the same mistake again, and every caller I know of reads millisecond values. So I'll replace it rather than add a second method. Any remaining getInt callers elsewhere in the project will then fail to compile, which is useful, and each one needs a look to confirm it wants a long.

In MessageUtils, every %All_Time% replacement switches to getLong. That covers the join and quit embed descriptions, the embed field names and contents, and the plain-text variants. The three language versions of the last-activity line switch too. In StaffManager, the accumulation reads with getLong so the sum is formed in long arithmetic. formatedTime and diferenceTime must accept long arguments. They probably already do, since they format millisecond spans, but I need to confirm that rather than let a narrowing cast hide the bug again.

Edge cases: a total still inside int range should read the same through getLong as before, since YAML stores it as a plain integer. A player file without player.name, or without the requested path, still yields 0, so a first join still starts the total from zero. The quit path still writes the join time into dateJ and the current time into dateL, so the last-activity line now reflects a real session length.

A test should seed a player file whose activityTime is already past int range, for example 3,000,000,000 ms. It should join, stay for at least a second, then quit, and assert that the stored activityTime equals the seed plus dateL minus dateJ, read as a long. It should also check that the quit message's total time renders as 34d 17h 20m plus the seconds of the session. That one scenario covers the overflowing read, the long accumulation and the formatting.